The monthly calendar view takes more room than its parent allows when it is given an upper size limit. A stored birthday that is not in yyyy/MM/dd HH:mm form also crashes drawing. The view should fit within the offered size and treat an unparseable birthday as none.

In the AT_MOST branch of the width measurement, the code takes Math.max of DEF_WIDTH plus the left and right padding and specSize. The comment says the same. So when the parent offers less than the default, the view reports a width larger than the limit and overflows. AT_MOST is a ceiling, so this should be Math.min, and the comment should say "smaller". EXACTLY still returns specSize. A test should check two cases: a limit below the default gives specSize, and a limit above it gives the default plus padding.

For the honmei, date comes from parsing the stored birthday string. The block just before the call probably catches the ParseException and only prints it, which leaves date null. The call to getYear() then throws. I could check the string's format up front, as HouiView does with a ParsePosition. The smallest change that matches CalendarView is a null check before calling AstrologyUtils.getHonmei, so an unparseable value leaves birth unset. I still need to confirm that birth's earlier value means "no birthday". A test should store a value with no time part, such as "1975/05/10", and draw without a crash.